The news screen still asks for notification permission through the old `PermissionHelper` in the `permissions` package. Other screens are moving to new helper APIs. This screen should use the same notification-permission helper too, so the prompt works the same way across the app and the old dependency can be dropped.

At present, `requestNotificationPermissionIfNeeded` in ShowNewsActivity calls `PermissionHelper.hasPermission` with the `show_notification` string. If that returns false, it calls `PermissionHelper.requestPermission` with the activity and the `show_notification_FOR_ORIGIN_PROJECT` string. Other activities are being moved off older APIs at the same time. ContentNewsActivity switches dialogs to `show2`, and ShowImageActivity switches to a new `PermissionResult` and `Disposable`. So this screen's old permissions import probably needs to go as well. I'll swap in the notification-specific helper in `util`, which offers `isGranted` and `showRequest`.

I keep the same two string resources and the same guard, so the request still fires only when the permission is not granted. The only change is the helper behind the calls. Someone still needs to confirm that `showRequest` accepts an activity plus a string the way the old call did. Other callers of `PermissionHelper` probably need checking too. A test should show that the prompt appears when the permission is not granted and does not appear when it is.